The Robolectric job tests for reverse geocoding and Suricate reports each fill in the report form's required fields the same way: e-mail, description, activity, nature and scope. Each test does this with its own copy of the same setup. I want that setup written once, in the shared test support, so the tests stay in step when the form changes and read as the scenario they check.

Right now the ReverseGeocodingJobsTest and the SuricateReportJobsTest each open the report through SearchJobSupport.openReport. Each then sets the same two EditTexts, editEmail and editDescription, with identical strings. Each waits until spinnerActivities has an adapter, because the activities probably load asynchronously. Then each selects fixed positions on spinnerActivities, spinnerNature and spinnerScope. The duplicated block is exact, so a change to the form or the chosen values would have to be made in both places and could easily drift.

I'll move the block into SearchJobSupport next to openReport, where report-related test helpers already live. It takes the ReportMapProblem and calls AccountJobSupport.waitFor itself, so callers still get the wait on the activities adapter before the selection. Both tests then import the helper statically and drop their EditText and Spinner imports where nothing else uses them. The Suricate test still needs EditText elsewhere, so that import stays. SearchJobSupport gains those two widget imports. Behaviour must not change: the same values and positions, and the same ordering before btn_send or the camera click. The existing assertions on the warning dialog and the photo flow should keep passing as they are.